The Rx chains in the back-navigation functions, and across the app, call operators by cryptic one- or two-letter names such as G, R and P. That makes the navigation flow hard to read and review. They should use the standard, readable RxJava operator names without changing any behavior.

In BackFromProductSelectFunction, when proceedToHolding is false the chain navigates with LocalBackAction and then passes through BackPastProductSelectFunction and BackToSpecialDiscountInfoFunction using G. When it is true, it navigates with createNextAction, applies ProductSelectFlattenFunction with R, and then applies BackFromTempHoldingFunction(returnDirectly, client) with G. From how these names are used elsewhere, G takes functions that return streams and R takes plain transforms. So G is flatMap, R is map, P on a grouped observable is hide, and p0() is the group key. I plan to rename them one for one. I am not restructuring or merging any steps, because the goal is only readability.

The main risk is a wrong mapping. A G that is really concatMap or switchMap would change ordering, so each replacement has to keep the exact same semantics. The same renaming applies across the other functions and activities, including compose, subscribeOn, observeOn, doOnNext, subscribe and groupBy, and I still need to check that every call site gets it. A test should pin down both branches. The non-holding branch should emit what the two back functions produce. The holding branch should emit what BackFromTempHoldingFunction produces from the flattened screen.